The two map-import dialog setups in MapImportPresenter each bind a local `RobotManager` variable that is used for a single call and never again. This is noise that makes the setup harder to read. The import flows should be tidied so the robot is still prepared before the dialog opens, with no change in behaviour.

In both dialog-building paths of MapImportPresenter, the code fetches `RobotManager.getInstance()` into a local `manager` and then calls `manager.prepare()`. Nothing else in either method touches `manager`, as far as I can tell from how it is used here, so the variable only adds a line. I'll call `RobotManager.getInstance().prepare()` inline. It runs at the same point as before: after `importDirectory` is read from PrefsHelper and before the title and name input are set. Because of that, the comment saying the robot is prepared before the dialog opens still holds, and so does the remark that cancelling always calls reset.

Pulling the singleton lookup into a field would change lifetime semantics, so I won't. Keeping the local variable has no benefit. I should check that no later code in either method refers to `manager`, or it won't compile. This belongs with similar cleanups elsewhere: inlining a one-shot cast in ChildSwitchPresenter and dropping fully-qualified `Provider` names in ActivityContextFactory. No new test is needed. Existing import-flow checks that verify prepare() is called once per dialog opening should still pass unchanged.